The private-video unlock dialog has fallen behind the shared network and view-model APIs. It still reaches the API service through the old accessor and asks the login view model for system data by an old name, so it no longer builds alongside the other chat screens. The dialog also has no way to actually spend coins on the video. Its purchase-result observer waits for a result that nothing in the dialog ever requests. The dialog should build again, load its data as before, and let its buttons trigger the coin purchase.

The dialog builds its UserChatModel through ChatViewModelFactory over ChatRepository.getInstance(ApiServices.getInstance()). Other callers, such as DialogueActivity, UserInfoDialog and MainActivity, are moving to ApiServices.instance, so the accessor is probably now a property, and this call site has to follow. In the setup code, loginViewModel.loadSystemData() has to become loginViewModel.systemData(). The same name is also observed as LiveData just above, so I still need to check that LoginViewModel really has a function of that name that starts the request and feeds the observed data. The call to chatModel.loadCoinsBalance() stays as it is.

The bigger gap is the purchase itself. chatModel.coinBuyData is already observed through UnlockResultConsumer, but nothing in the fragment starts a purchase. The consumer or the click handlers need one entry point that takes a UseCoinBuyBean and runs the existing useCoinBuy extension from app.chat.usermodel inside chatModel.launch. I'm keeping it as a thin wrapper rather than calling the repository directly. That way the result still flows through coinBuyData, and the existing consumer and its onSuccess path keep working without a second result channel. I leave launch's dialog flag at its default instead of passing isShowDialog = false, because a user waiting on a coin spend should probably see progress.

A test should check two things. First, calling the new entry point with a bean invokes useCoinBuy with that bean, and the outcome reaches UnlockResultConsumer through coinBuyData. Second, setup still requests both the system data and the coin balance.